The PDF conversion file list no longer builds against the current header row layout and the project's custom checkbox view. Headers must again show the folder path, and file rows must show and update their checked state so users can pick files to convert.

Right now the adapter's bind code writes the header path into `titleText` on the header binding, pushes selection state with `checkBox.isChecked = bean.isChecked` in both the full and the partial bind branches, and registers the tap handler through `setCheckIsFromUserCallBack { ... }`. Those names no longer match what the header layout and the custom checkbox expose. The header title view is `tvMenuTitle`, which `MergePdfAdapter` uses too. The checkbox's state is set through `setChecked(...)`. The user-tap hook is a function-typed property, `checkIsFromUserCallBack`, assigned directly, just as `ConvertTipDialog` now assigns `checkChangeCallback`. Probably `isChecked` on that view is not a plain writable property, so I call `setChecked` explicitly rather than relying on Kotlin's property syntax.

I keep the existing structure. Both bind branches still set the checked state, and listeners are still reattached on every bind so they capture the current `bean`. A test should check three things. The header row shows `absolutepath`. The checkbox reflects `bean.isChecked` after both full and payload binds. A user tap on the checkbox calls `itemClickListener` with the right bean. Whether a programmatic `setChecked` also fires the user callback still needs a look.